Logging a phone in is done differently across the Robolectric tests. The wallet tests keep their own helper, which AgentTest and ContentTest reuse. Screens and TasksTest add their own token waits, and TasksTest sets up the second HTTP client by hand. Some callers skip that setup, so the app state they test differs from a real logged-in user's. I want one login entry point that every test calls. It should leave the app as a real user's login does, including the HTTP setup done at the consent of the first start.

Today the wallet test file has a top-level `logIn(phone)`. It calls `initHttp(App.app)`, then `TestServer.logIn(phone)`, then waits until `AccountHelper.getUserPhone()` equals the phone. AgentTest and ContentTest import and use it. `Screens.user` and TasksTest instead call `TestServer.logIn` and then wait until the state's tokens map this account's id to a key inside `AccountHelper.getToken()`. TasksTest calls `initHttp(RuntimeEnvironment.getApplication())` only after its logins. `TestServer.logIn` already waits for this phone's login, because the app keeps the previous test's login. That makes the extra waits redundant. The difference is really in setup: whether the second HTTP client exists depends on which helper a test happened to use.

The cleanest fix is to put `initHttp` inside `TestServer.logIn`. A logged-in user has always agreed at the first start, and that consent is what sets up the client, so it belongs with the login itself. I'll reach it through `RuntimeEnvironment.getApplication()`, so TestServer doesn't depend on `App.app`. Then I can delete the wallet helper and its now-unused `App` and `initHttp` imports. I'll also drop the duplicate waits in Screens and TasksTest and their unused imports. The callers in WalletTest, AgentTest and ContentTest switch to `TestServer.logIn`. Calling `initHttp` on every login, even repeatedly within one test, probably needs to be harmless. I should check that before relying on it.

The existing tests are the check. Runs that log in several phones one after another need to work: ContentTest logs 13800002310 in again after 13800002311, and AgentTest logs in an inviter and then a user. Each must end up with the right account active, and requests that go through the second client must work without any separate setup.